The backup center screen crashes in two cases. One is when the backup count response comes back with no list. The other is when reading the device's media index fails before backup settings are saved and services started. Both cases should fail quietly so the screen stays usable.

In the backup-count callback, onSuccess casts the response data to BackupFileCount and checks only that it is non-null before iterating getList(). A response with data but a null list throws a NullPointerException inside the loop. I'll extend the guard so the logging loop runs only when the list is also present. An empty list simply logs nothing.

Further down, an RxJava-style subscription ends by calling startBackupServices(), but it is subscribed with only a success Consumer. If the upstream work that reads the media index throws, there is no error consumer, and the error probably ends up in the global Rx error handler and crashes the app. I'll add a Throwable consumer that deliberately does nothing. The failure path then skips saving and starting services, which is the right outcome, and avoids partial state. I'd rather not retry or show UI here without knowing the cause.

Tests should cover a count response with a null list, and an upstream error that leaves the services unstarted.